WizardDto, the settings wizard's Parcelable result, should build without the androidx annotation library, which is probably not available or not wanted where this package builds. It should also be fully restorable from a Parcel, so the wizard result survives being passed between components.

Right now WizardDto imports androidx.annotation.NonNull and uses it only as a hint, on toString and on the parcel parameter of writeToParcel. The real null guard is the Intrinsics.checkNotNullParameter call at the top of writeToParcel, and that call stays. So I can drop the import and both annotations without changing behaviour. I prefer that over adding an androidx dependency just for two annotations. I should still check the rest of the package for other androidx uses.

Restoring from a Parcel needs a creator. It must read the six ints and the priorities string in exactly the order writeToParcel writes them. The boolean is written with writeInt as 1 or 0, so the reader treats any non-zero value as true. I still need to check that WizardDto exposes that creator as its CREATOR.

A test should round-trip a WizardDto through a Parcel and compare the fields, with drawTimedEventsAsAllDay both true and false, and with a null calendarPriorities string if the class allows one.